SubscriptionGroup wires its subscriptions through BleServiceProvider helpers and takes a consumer type from the `callback` package. That ties a general utility to a BLE-specific provider. Subscriptions should be made directly on the observable, using the standard Java consumer type.

Today `subscribe` passes the observable and a LifecycleDispatcher to `BleServiceProvider.observe`. `subscribeEach` passes an ObservableSubject and a `callback.Consumer` to `BleServiceProvider.observeEach`. In both cases the returned handle goes into the group through `add`. The only thing that indirection gives a utility class is a dependency on a BLE service provider and on a separate consumer interface. So I'll call `observable.subscribe(dispatcher)` directly. For the each-variant I'll take a `java.util.function.Consumer` and pass `consumer::accept` to `subscribe`, which means ObservableSubject's subscribe probably takes some functional interface that the method reference adapts to. I still need to check that both `subscribe` overloads exist and return something `add` accepts. I also need to confirm that the BleServiceProvider helpers added nothing beyond subscribing, such as threading or error handling.

Switching the parameter from `callback.Consumer` to `java.util.function.Consumer` changes the public signature of `subscribeEach`. Any callers passing that type have to switch to the JDK interface or a lambda, so I need to review them. The null check on the observable stays as it is. A test should confirm that each path adds exactly one subscription to the group, that the consumer receives every emitted value, and that disposing the group cancels both kinds of subscription.